The About Property screen puts each detail of the chosen unit (property name, unit, type, tower, floor, address, start of living) on its own row that is built at runtime. The whole description cannot be read or checked as one block, which makes the screen hard to cover with a Robolectric test that opens it from My Property. The header also uses a separate "about property" title rather than the My Property menu label. The screen should show the matching unit's details as one continuous text, one line per detail, under the My Property title.

Today onCreate reads the "tenantId" extra once, walks the unit profiles stored in IxnotorPreference, skips any whose tenant id differs, and for each matching unit creates a new TextView per label/value pair. It sets the colour and size of each one and adds it to the LinearLayout ll_about_property. So the content is spread across many child views with no single place to read it. A test that wants to check that a unit shows "Residence One" followed by "Unit: A-1203" would have to walk the children. I would rather build the text with a StringBuilder, one "label: value" line per field followed by a newline, and set it once on a single TextView. The test can then check that this one view's text contains a fragment spanning two lines. The trailing newline goes away with trim(). If no unit matches, the view is simply empty. Null values still print as "null", as the old string concatenation did. The labels array must still have at least seven entries.

The layout has to swap the LinearLayout for that TextView. The styling that the code set by hand (colorText, size 16) should probably move into the layout XML, which still needs a look. With the runtime views gone, the LinearLayout import goes too. The header switches to the tv_menu_my_property string so it matches the menu the user came from. A test should open each unit from My Property, build the activity from the started intent, and check that each unit's text shows its own property name and unit.